The startup code no longer builds against the rest of the app. Tutorial-completion tracking expects a flags type that the consent flow doesn't use, and logging points at a package that doesn't exist. It should compile and report tutorial completion to Adjust once all three consents succeed.

Right now `trackTutorialComplete` takes a `ReaderFlags`. The consent flow works on a `UserAgreementApiStatus`: `FlagSetter` sets `isSuccessAcceptTermOfService`, `isSuccessAcceptPrivacyPolicy` and `isSucceedSaveBirthYM` on it. So the types don't line up. The fix is to make the parameter `UserAgreementApiStatus`, which has the same three flags the condition reads. The logging import also points at `logging.Logger`. The logger now lives in `app.log`, so that import has to move, and any log calls here should probably be checked against its `log(priority, message, tag)` signature.

`trackTutorialComplete` and `createIntegrityToken` seem to be companion functions that take the manager explicitly. So callers have to call them through `AppStartupManager` and pass the manager, not call them on an instance. That means updating `FlagSetter` and `RepoRefreshJob`. Other callers probably still need a look. `FlagSetter` calls tracking after every flag change, with partial state. A test should check that nothing is sent while any flag is false, and that tracking happens once all three are true.